The rules for which image address may go to the backend with a title live only with favorites syncing, so history and content sync cannot apply them. All three syncers should clean image addresses the same way, and adding a favorite must keep sending the same fields.

Today FavoritesSyncer builds an AddFavoriteRequest with named arguments: contentType, providerContentId (the item id masked with 0xFFFFFFFFFFL), title (falling back to the name and capped at 200 characters), imageUrl from resolveImageUrl, adult, and providerAccountId from slotMapper. I am making resolveImageUrl a top-level function in a shared file, next to the syncers, so HistoryRepository and ContentSyncManager can call it too. It still reads FavoritesSyncer.ENDPOINT_PATTERN and SENSITIVE_KEYS, so those constants need to be reachable from outside the class. Because the name stays the same, the call here does not change.

I am also passing the request's arguments by position rather than by name. The names in the constructor probably no longer match the ones used here, or cannot be used at this call site, so I need to check them. That makes argument order matter. It must follow the constructor's declared order exactly, especially for the adjacent nullable strings and the adult flag. A test should build a favorite and check each field of the request, including a null image when the icon is blank or contains a provider line's password.